When an update is found, the app downloads the new install package into shared external storage and opens it from there to install. The package should instead be kept in the app's own files so it does not depend on shared storage and stays under the app's control. The installer must still be able to read and open the package so updating keeps working.

Today `PNBaseActivity` streams the download into a `File` built from `Environment.getExternalStorageDirectory()` and the `app_full_name` string. Later it hands `PublicFunctions.doOpenFile` that same directory plus `File.separator` plus the name. Both places have to move together, or the open step will look for a file that was never written. I am pointing both at `getFilesDir()` and dropping the now-unused `Environment` import. Files in the private directory are not readable by other processes by default, so right after opening the output stream I call `file.setReadable(true, false)` so the installer can read it. I am not making it writable.

A content-provider based handoff is another way to do this. But `doOpenFile` takes a path string and probably builds a file URI from it, which still needs a look. Keeping the path-based call keeps this change small. For the test, I call `Beginning` with an apk URL and drain the started intents, skipping the permission requests, until an `ACTION_VIEW` arrives. Then I assert that its data path's parent is the canonical files directory and that the file is not empty.